Several game-state fields on the canvas have names that say the opposite of what they hold, and this makes the dealing and turn code hard to follow. The clearest case is `lastPlayer`. It does not mean the player who moved last. It is the seat that starts the round: that seat is dealt the 15th tile, it sets the opening `currentPlayer`, and it sets the starting `turnindex`. Other fields have the same problem, including the throw and draw prompts, the marked rack slot, and the end-of-round reveal flags. Each field should be named for its role. Game behaviour must not change.

Dealer.deal() uses `game.lastPlayer` as the round's starting seat. The value is -1 before the first deal, and the first deal replaces it with `randomInt(4)`. Each later deal moves it forward by one and wraps 4 back to 0. From that value the code sets `currentPlayer` to the seat plus one, picks `turnindex` as 0, 2, 4 or 6, shifts the hand arrays for seats 1 to 3, and places `deck[56]` into slot 14 of that seat's hand, leaving -1 there for every other seat. The doc comment calls it the "new lastPlayer", and the inline comments also call it lastPlayer. Nothing here records who acted last, so the name is misleading, and the same is true of `youEat`, `canChangeSpot`, `shouldEat`, `runAway` and `showGreenRect` in the canvas.

I'll rename the fields rather than add clarifying comments. A comment next to a wrong name still leaves every read site misleading. The new names follow what each field does in the code: `startingPlayer`, `canThrow` (it draws the "0"/"#" throw prompt), `canDraw` (it draws the "*"/"#" draw prompt), `markedSlot` (-1 means nothing is marked), `waitingForKey` (the reveal stays up until a key is pressed) and `showRevealedHand`. Inside deal() this is a pure rename. Every comparison, the wrap at 4, and the deck index stay the same, and I'll reword the comments to use the new name.

The rename has to reach every reference. That includes SpriteCursor's per-seat checks of `startingPlayer + 1 == currentPlayer` and its `canDraw`/`canThrow` updates after seat 3 discards, the canvas reset code, and the tests. The tests read some fields by reflection through string names such as "markedSlot", and the compiler cannot catch a stale string, so I have to check those by hand. The existing tests then pin the behaviour down. Only the starting seat holds a non-(-1) tile in slot 14. A forced `startingPlayer = 3` wraps to 0 on the next round, and that round's deal leaves a pile of 49. The end-of-round hand stays up while `waitingForKey` is true and is cleared by a key press.